The feed screen tests in the test helper leak into each other. Every activity a test starts stays alive after the test ends and stays subscribed to the event bus. That bus outlives a test, so a later test's events reach screens from earlier tests, and results depend on test order. Tests should leave nothing running when they finish.

Two smaller problems need fixing too. The fake media content provider just echoes its extras back instead of answering with a file stream. A failed toast check reports nothing about which toast actually appeared.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the last controller in the static `controller` field. Nothing ever pauses, stops or destroys these activities. Screens that register with the event bus in their lifecycle stay registered. The bus is probably static and survives across tests, so an event posted in one test can reach a home or publish screen left over from an earlier one.

I want the helper to remember every controller it starts and to provide a teardown that closes them. It should walk them in reverse order, newest first, calling pause, stop and destroy, and then clear the list. I choose reverse order because later screens were opened on top of earlier ones. Keeping only `controller` won't work, since a test often opens several screens, such as home, then publish, then preview. Each test class then needs an `@After` that calls the teardown. The publish test that recreates the composer mid-test probably needs rethinking, even though the recreated composer runs under the same tracked controller.

The fake media `ContentProvider` currently overrides `call(method, arg, extras)` and returns the extras unchanged. I'll switch it to the overload that takes an authority, returning a new Bundle whose `EXTRA_STREAM` is a file Uri built from `arg`. I'd want to check that this is the overload the app actually calls. Separately, `toast` only fails through `until`. I'll catch the `AssertionError` and rethrow it with the latest toast text, so a failure says which toast was shown. A useful check is that test classes pass regardless of the order they run in.